Many Robolectric tests set up GPSTracker by hand in the same way: they build and create the service, then register its binder with the shadow application so that bindService reaches it. Each test repeats this two-line setup. The setup should live in one shared place, so every test binds the tracker the same way and later fixes are made once.

In this test, and in CameraListTest, MainActivityBackTest, SplashTest, StartApp, RadarAppTest, BTReceiverTest and SettingsFragmentTest, the code creates GPSTracker through Robolectric.buildService. It then calls setComponentNameAndServiceForBindService with a ComponentName for GPSTracker and the binder from onBind. This is the system's part in hosting the service, copied into every test. I am moving it into a small helper in the main test package, TrackerHost.bind(). The helper returns the ServiceController rather than the bare service, because SettingsFragmentTest keeps the controller. Callers that only need the service call get().

Here, that leaves ComponentName unused, so its import goes. Intent is still needed, so it stays. The other tests, apart from SettingsFragmentTest, drop whichever imports become unused. SettingsFragmentTest also moves its country and database setup to RadarDatabaseTest.load. No test changes what it checks, so the existing assertions should pass as they are, now run against a tracker bound through the helper.